On a character's screen, the date factor shows the current in-game date, but tapping it does nothing. The date can only be changed in the calendar screen, and there is no way to get there from here. Tapping the date should open the calendar so the player can pick a new day.

In CharacterScreen, the when over factor.query renders FactorQuery.Date as a DateFactor with an empty click lambda. The comment explains why: the date lives in the calendar, which is still an old View-based activity, so the Compose screen has nothing to navigate to. The fix is to make that lambda open CalendarActivity. Adding a Voyager screen for the calendar would mean porting the whole activity. Instead I'll give CalendarActivity a companion start(context) that wraps the Intent, so call sites don't build it themselves. I'll use the context already in scope here and update the comment.

The calendar seems to set the result and finish after a day is picked. That should return the user to the character screen. Whether the new date shows up there likely depends on how the screen model reads the save, which I still need to check. A Robolectric test should pin down the calendar itself: pick a season button, click a day cell, which sits after the seven weekday headers. Then assert the saved season and day, that the activity is finishing, and that the result is RESULT_OK.